The Javadoc comments in DownloadActivityTest refer to other tests by short codes such as "C8" and "B5". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, and when they point to another test they should name it, so the suite reads on its own terms.

The comment on downloadsASectionAndDeletesIt starts with "C8:". The helper logInOwningTheFreeCourse says it claims the free course "as B5 does". These codes look like entries from some external scenario list, and nothing in the test explains them. A reader therefore cannot tell which test B5 is, or why C8 matters. The behaviour described after "C8:" already stands on its own, so I only need to drop the prefix. For B5, I replace the code with the name of the test class that claims the course on its page, which I take to be PurchasePopupWindowTest. I still need to check that class to confirm it really does that claim.

This is a comment-only change, so the test's behaviour stays the same and there is nothing new to assert. The same codes probably appear in other test files' comments. I should search for them and rewrite them the same way so the references stay consistent across the suite.